The raw sample logger builds its CSV lines with redundant empty-string concatenations in front of the timestamp. This adds noise and makes the formatting look as if it does something special. The lines should read plainly while the logged output stays byte-for-byte identical.

In `RawLogger`, `sample` first clears `buf`. It then appends an empty string before appending `s.tMs`, and `event` writes `"" + tMs + ",,,,,,,,,,"` followed by the sanitised event text. The leading `""` is probably meant to force string conversion. `StringBuilder.append(long)` already produces the decimal text, though. In `event`, `tMs` is followed directly by a string literal, so `+` is string concatenation from the start. Dropping the `""` changes nothing, and the same kind of tidy-up applies to the redundant casts in `WitParser` and `SensorSessionEvent`.

The one edge case to check is whether anything could turn the expression into long arithmetic. That would happen with another numeric operand before the first string, and there isn't one here. The comma padding, the comma-to-semicolon replacement, the newline-to-space replacement and the `close()` on exception all stay as they are. A test should pin down that a sample line and an event line, including a negative or zero `tMs`, produce exactly the same text as before.